The helper that simulates lifting a finger off a field exists only inside the add-details test. New tests, such as the lab order test, need the same touch behaviour to open a selection screen or dialog. They should share one copy rather than duplicate the code.

AddDetailsTest has its own private touch(Activity, int). It takes SystemClock.uptimeMillis() and dispatches an ACTION_UP MotionEvent at 0,0 to the view with the given id. That is how fields that open a screen or dialog on touch get triggered in these Robolectric tests. The upcoming lab order test has to do the same thing on laborderSelectTestEdtV1 before it chooses "Lipid". Copying the helper there would leave two copies to drift apart. The Ui class already holds the shared helpers pick and replyTo, so touch belongs there as a package-level static with the same body.

In AddDetailsTest I then remove the private method and its SystemClock and MotionEvent imports, and add a static import of Ui.touch. Its call sites stay unchanged. Other callers can use Ui.touch directly. Behaviour should not change: the existing AddDetailsTest cases still have to pass, and the lab order test exercises the helper from another class.